Backend endpoint URLs are hardcoded as full literal strings throughout the app, HomePager included. Server addresses already differ from class to class. Moving or changing the server means hunting down every copy, and a missed one silently talks to the wrong host. Every screen should resolve its endpoints from one shared place.

HomePager builds two requests with inline URLs. In the user-data fetch, the account lookup uses Action=Get_pw_usersbyUs_Account. In the banner loader, the image request uses Action=get_pw_banner and passes that URL to getNetServeImges. The same endpoints are repeated as literals in MainActivity, PerfectMeDataActivity, MallJiFenActivity and other classes. The host already disagrees between them: HomePager and MainActivity use one address, the rest use another. That is the drift this duplication invites.

I am pointing these call sites at named constants in a shared GlobalConstants class under the global package. I use URL_002_UserBase for the account lookup and URL_035_getNetImages for banners, and I import that class here. The request parameters (us_account, img_sign) and the handlers stay as they are, so only where the URL comes from changes. Because HomePager's old host differs from the one most other classes used, I need to confirm which host the constants resolve to. A check should confirm each constant yields the same Action query as the literal it replaces, with the host matching the one the app is meant to use.